The free-trial test breaks as soon as the home banner fixture is reordered or extended. It assumes the trial banner is always the fourth item. The test should find the trial banner wherever it sits in the banner table, so that adding new banner types does not silently break it.

Right now the test moves the home ViewPager forward by a hard-coded 3 and relies on a comment saying the fourth banner is trial 601. The fixture's banner table is growing: the home tab test now maps banner types up to a free-trial-details type at index 9 in its type array. So the position of the trial banner in the table is no longer something I can count on.

I'll compute the offset from the fixture itself. I look up the banner whose type is "9" with ShopServer.find, take its indexOf in ShopServer.table("banner"), and add that to getCurrentItem(). This is more robust than bumping the constant. I'm assuming only one banner has type 9, and probably that it is the trial-601 banner. If there are several, find would return the first. It should still pin down that tapping that banner opens the expired trial with the modified enddt.